StreamSyncer logs through Timber methods with unclear names, Timber.a and Timber.b. They do not say what log level they use, and they may not match the Timber API the project builds against. The stream-syncing messages should go out at clear, standard levels. A local stream whose scorer is not the current user should be reported as an error. The resume and fork trace messages are routine flow and should be debug output, so they can be filtered as such.

Today StreamSyncer logs in five places. The check that finds a local stream whose scorer id differs from the current user's calls Timber.b with the stream id. The forking path calls Timber.a twice: once with the resume log items serialised through Gson, and once before storing the forked stream. resumeOrForkStream calls Timber.a for both its resume branch and its fork branch. Neither name tells a reader the severity, and I can't be sure they resolve against the Timber library we use. That probably needs a look wherever else these short names appear in the project.

I'm mapping each call to the named Timber method that fits its meaning, not adding a wrapper or a custom tree. The scorer mismatch is unexpected even though the code recovers from it, either by taking the scorer from the matching game account or by leaving it null, so it goes to Timber.e. The fork and resume messages are ordinary control-flow tracing, so they go to Timber.d. The message text stays exactly the same, and so do the Gson dump of the resume log and all the branching, including the user-and-device condition that decides between resume and fork. Only the logging level changes.

A test can plant a recording Timber tree and check three cases. A stream with a foreign scorer should log at error priority. A stream matching both the user and the scoring device should log the resume message at debug priority. A stream differing in either the user or the device should log the fork messages at debug priority.